The folder entrance controller no longer builds against the libraries and interfaces it uses. Its subject creation, the named argument it passes to the transition view, and its shown-state override don't match the current signatures. It should compile again without any change in behaviour.

Right now the controller builds both of its subjects with `PublishSubject.k()`. That is an unclear name, and RxJava's factory is `create()`. `createTransitionView` passes `targetView =` to `BaseTransitionView`, but that constructor's parameter is probably called `transitionTarget` now. `isShown` is overridden as a property, while the contract it overrides probably declares `isShown()` as a function. Each mismatch is a compile error. I'll fix each one by matching the real signature. Adding shims or renaming the upstream APIs would spread the change further. The sibling list views make the same `PublishSubject.create` switch, so the approach stays consistent.

The one behavioural detail I need to keep is in `isShown()`. It must still check `inflated` before reading `transitionView.showing`, because `transitionView` is lateinit and would throw if read before it is assigned. Any callers that read `isShown` as a property must become calls. I still need to check those, and any subclasses that override it.

A test should pin down two things:
- `isShown()` returns false before inflation without throwing.
- The show/hide and click subjects still deliver events to subscribers.